Several getters in BleCacheDevicesUtil store a decoded value in a throwaway local, mBaleDefault, only to return it on the next line, and StringHelper.getString does the same with a local s. This adds noise to small, often-read helpers. I want these getters reduced to direct returns. Behaviour, return types and the null assertions must stay exactly as they are.

getCurrentConnectDeviceMacAddress, getLastHeartDevices and getLastClientDeviceName each call bleMmKvCache.decodeParcelable with a key, BleScanDeviceBean::class.java and a fresh BleScanDeviceBean() as the default. They put the result in mBaleDefault and return it. In the first, the !! sits on the decode call. In the other two it sits on the returned variable. The local adds nothing, so I return the expression directly and put !! on the call in all three. That keeps the non-null guarantee the comment depends on, where an unknown address yields the empty default. I could drop the !! and rely on the default, but that means relying on how decodeParcelable is typed. Keeping it makes this a pure cleanup with no change in nullability.

In StringHelper.getString, mCall?.invoke() has to stay before the lookup, because the comment says it runs before every lookup on the caller's thread. So only the temporary s goes, and StringUtils.getString(res) is returned directly. No behaviour changes. Existing callers and tests should pass unchanged. Any test only needs to confirm that an unknown key still returns a non-null empty bean.